The AEFI report details screen can only be opened by code that references its activity class directly. Other modules need to open it by a route path, the same way as the AEFI index and add-report screens. That keeps modules decoupled and navigation consistent.

Right now AEFIDetailsActivity is a plain BaseActivity that reads a report id and fills its collapsible sections from the result. Nothing registers it with the router. Any caller outside this module would have to depend on the class itself. The AEFI index and add-report activities are getting ARouter @Route annotations in the same pass, so the details screen needs one too. I'm using "/details_aefi/activity", which matches the "/add_aefi/activity" naming.

I prefer the annotation over a hand-written intent helper because the router's annotation processor generates the lookup. Callers then only need the path string. The callers probably pass the report id as an extra. Routed navigation has to supply that same key and type the activity already reads, so the call sites still need a look. ARouter also needs its group to be derivable from the first path segment, and "details_aefi" gives it one. The module's build config also needs a check that kapt and the module-name argument are set. A test should navigate by the path with an id and confirm the activity opens and loads that report.